The study-plan Flutter channel handler no longer lines up with the native APIs it calls. The exercises plugin, the plan provider, RxJava and Gson are now reached by different names, so the handler for the consolidate-empty check and the material-intro preview needs updating. Both channel methods should keep replying to Dart exactly as they do now.

Today the consolidate check calls `checkConsolidateWordsEmpty` on the exercises plugin. It chains calls with unclear single-letter names (`e`, `d`, `c`), which probably stand for subscribing on the IO scheduler, observing on the trace scheduler, and subscribing `ConsolidateEmptyObserver`. The material-intro path builds its model through Gson calls named `a` and `aL`, which look like fromJson over toJsonTree. It then goes through `getPlanProvider().showMaterialIntro`. I'm switching each call to the readable or renamed API: `checkExerciseMeta`, `subscribeOn`/`observeOn`/`subscribeWith`, `fromJson(toJsonTree(...))`, and `ProviderLocator.plan.launchMaterialIntroAlert`. I'm not wrapping the old names in shims, because the sibling plugins are moving to the same names in this pass. Those include StudyDurationPlugin, VocabRemovePlugin and ExerciseVocabFlutterPlugin, and `uploadDataEvent` now takes an extra `false` argument.

The behaviour must not drift. The scheduler order stays IO then trace, and the observer still sends the reply. Exceptions still go back as the "call native error->" string. The intro call still returns true even when there is no activity or the arguments are not a map. I still need to confirm that `checkExerciseMeta` gives the same empty-check result the observer expects. A test should cover both the observer reply and the true result when there is no activity.